The ads controller still hands out the older loader types: the generic and news-feed paths build a simple loader, and the page-URL path builds a plain URL loader. We are moving ad loading onto the newer loader implementation, and the URL case for reader mode needs its own variant of it. As long as the factory methods build and return the old types, every caller stays on the old loading path. The controller should create and return the new loaders, with each method keeping its current space, size and reporting setup.

Today `createAdLoader` and `createUrlAdLoader` are declared to return `AdLoader`. The first builds a `SimpleAdLoader` from `feedFactory` with a fresh `AdRequestParams`. The second builds a `UrlAdLoader` that also gets the page `url`. The news-feed source method builds a `SimpleAdLoader` from `feedLoader` with a `ScopeConfig` for `AdSize.NewsFeed` and wraps it in `ConfigAwareAdSource`. All three work out the space from the placement, pick a size through `resolveAdSize` with a SMALL or BIG default, and create an `AdEventReporter`. None of that needs to change. Only the concrete loader and the declared return type change.

I want each construction to go to the new `AdLoader2`, with the reader-mode variant used for the URL case. The constructor arguments stay the same, so the swap is mechanical. I also narrow the return types to `AdLoader2` so callers can use the new type directly and don't need a cast. Both methods carry `@Override`, so unless `AdLoader2` is a subtype of `AdLoader`, the interface they implement has to change its signatures to match. Every caller of those interface methods still needs a look. `ConfigAwareAdSource` must accept an `AdLoader2` in its constructor. The reader-mode loader probably extends `AdLoader2`, since it is returned as one. I need to confirm that.

One thing stays the same: `createAdLoader` takes a `url` but never passes it to the loader, and only the URL variant uses the address. A test should check the concrete type each factory returns, that the URL loader receives the given url, and that the news-feed source still wraps a loader built with the NewsFeed scope.